SdkManager exposes the same SettingManager through two public getters, the descriptive getSettingManager() and a terse getSm(). Call sites mix the two: the config fetch task, the trust-domain check and the Apollo library loader all use the short one. Readers have to confirm that both return the same object, and new code keeps picking whichever one autocomplete offers first. I want a single way to reach the setting manager, with every caller in the SDK and its tests using it, and the stored settings and initialization behaving exactly as they do today.

Both getters on SdkManager return the same settingManager field, so dropping the short one is a pure rename at the call sites and changes no behavior. In ConfigFetchTask the setting manager is used several times. Before the request it resets "templateVer" to "0", so a failed fetch leaves that value in place. After a successful fetch it writes the RSA public key, "t_url", "templateVer", "apolloLibUrl", the server time and the time diff, and any missing key throws JSONException and skips the writes after it. Finally it passes the manager to NetApi.init. I keep that ordering and those semantics exactly. Every getSm() becomes getSettingManager(), and since it is the same instance, the values NetApi.init receives are the same as before.

I could keep getSm() as a deprecated alias, but then the duplication just continues. Removing it lets the compiler point out every remaining use. That also catches the readers of these settings in other files. TrustDomains reads "t_url" to allow the template host, and ApolloSoLoader reads "apolloLibUrl" to pick the download. The VideoAdTest that seeds "apolloLibUrl" also has to switch. Because getSm() is public, something outside this codebase, such as an integrating app, might still call it. That needs a look before release, and if it does, a deprecation cycle may be better.

For testing, the main proof is that the project builds with no getSm references left. The existing VideoAdTest already writes "apolloLibUrl" through the setting manager and then drives ApolloSoLoader, so it covers the write-then-read path. A small check that values written through getSettingManager() are visible to TrustDomains would make the shared-instance assumption explicit.